After the activity that sends media files is recreated (for example on screen rotation), the existing fragment is reused. Pressing send in it then does nothing: the chosen files are never sent and nothing is logged. The send action should work the same after recreation as on first launch. An empty selection should still only be logged, and no second fragment copy should be stacked on the content view.

Right now onCreate looks up the fragment by TAG. Only when none is found does it create a SendMediaFileFragment, attach the OnSendListener and add it to android.R.id.content. When the activity is recreated, the fragment manager restores the fragment, so findFragmentByTag returns it and the whole block is skipped. The listener is an anonymous object that holds the old activity. It is probably not restored along with the fragment, so the restored fragment is left without a listener, or with one tied to a dead activity. Either way sendTjet on the current activity is never reached.

I want to keep reuse by TAG and still rebind the listener every time. I'll record whether the fragment was just created, set the listener unconditionally, and run the add transaction only when it was created. Wrapping everything in one block would need the listener code written twice, so I'm not doing that. The listener body keeps its behaviour: an empty list only logs, and a non-empty list logs and calls sendTjet. A test should recreate the activity, check that sending a non-empty selection reaches sendTjet, and check that only one fragment exists under TAG.